The coin-deduction countdown in the quiz job service takes a parameter named `seconds`, but the value is really a millisecond delay handed straight to postDelayed. The name misleads readers and the doc comment has to explain the mismatch. The parameter name should say what the value actually is.

Right now `startCountDownTimer(long seconds, Bundle bundle)` stamps "coinDeductions" with the current time and then posts a runnable using `seconds` as the delay. postDelayed takes milliseconds, so the name is simply wrong. The doc comment even has to warn that "seconds" holds milliseconds. The sibling deduct-coin service has the same method with the same bad name, so I'm renaming both to `delayMillis` to keep them consistent. I could convert the argument to real seconds instead, but that would mean changing every caller and the unit the delay is computed in. A rename fixes the confusion without changing behaviour.

Only the parameter, its one use in postDelayed, and the doc comment change. The comment now just says that delayMillis goes to postDelayed, and keeps the note that the 5-second window starts when the deduction is scheduled. Behaviour is untouched, so the existing timing tests should still pass. Callers probably already compute milliseconds, which is worth a quick look.